The notes interactor's reactive chains call single-letter methods such as c(), b(), h() and a() on Single and Completable. Nobody can tell which RxJava operators these are, so the notes logic can't be reviewed or safely changed. Listing, deleting, adding and editing notes should read as standard RxJava 2 operator calls, matching the other interactors being moved at the same time. What callers get must stay the same: the same lists of notes, the same unwrapped notes, and the same NoteActionError on a failed delete.

For the list, the api returns a NotesListResponse, and the chain probably works like this. The first c() turns the Single into a stream, b() flattens getItilNotes, h() maps each entry through ItilNote::getNote, and the last c() gathers the results into a list. The delete chain feeds the GenericActionResult into verifyActionResult through b(). That method picks between Completable.a() and Completable.a(new NoteActionError()). In addNote and editNote, c(ItilNote::getNote) unwraps the inner Note. The names don't say any of this, and the same letter stands for different operators on different types, which is what makes the code hard to read.

I'll map each call to the operator it plainly performs. The list becomes toObservable, flatMapIterable over getItilNotes, map to getNote, and toList, which gives a Single of the list again. Delete becomes flatMapCompletable. verifyActionResult returns Completable.complete() or Completable.error(new NoteActionError()). Add and edit use map. I'm not adding any new logic: the aim is readable names with the same meaning. The other interactors move their imports to io.reactivex, so this file's imports and the api's return types probably need the same check.

Edge cases: an empty getItilNotes should give an empty list, not an error. A null list would fail inside flatMapIterable, so the api contract there is worth checking. Tests should pin down four things: the order of notes in the list, that delete completes when isSuccess is true, that delete fails with NoteActionError when it is false, and that add and edit return the inner Note of the ItilNote.